The undo package is being restructured. The step ordering becomes its own class, and the directory-level helpers move to the class that owns the undo directory. Startup recovery in the main application still calls the old undo history type for the version check and the history-file lookup, so it breaks. Recovery of unsaved documents must behave exactly as before.

At startup the application walks the undo directory entries. For each one it calls UndoHistory.verifyVersion with the hard-coded build hash, and a mismatch is treated as unrecoverable and deleted. It then reads the DocumentState and asks UndoHistory.historyFile for the entry's history file. A document is recovered if its state is unreadable, it was not closed cleanly, or a history file remains. With the split, UndoSession now gets a History from the manager, and that History orders steps and writes the "history" file. The static directory helpers belong on UndoManager. I could keep a forwarding UndoHistory class, but that would leave a name that suggests the old combined role. It is cleaner to point this caller at UndoManager directly.

I change only the import and the two call sites. The hash string, the try structure and the recovery condition stay untouched. Because of DeleteChangesAction, a disposed manager's directory keeps its "should-delete" marker, which should make verifyVersion delete it rather than recover it. That case deserves a test. Tests should also pin down that a directory from another build is deleted, and that a directory with a remaining history file is still offered for recovery.